The topics test opens the bookshelf popup from the book click view and taps the second cover. It does this with its own click-idle-lookup sequence. That sequence assumes the covers exist right after one idle of the main looper, which is flaky. The test should reliably get the cover and stay consistent with how other screen tests open the shelf.

Right now TopicsTest clicks book_click_view and idles the main looper once. It then takes the latest popup window's content view and calls findViewById for book_cover2 directly. The comment I'm putting on the shared helper says the covers stand in the panel's pager only once a frame has laid it out. After a single idle, that lookup can return null and the click throws. MainScreenTest has the same hand-rolled sequence in its private cover helper.

Rather than patch each test, I'm moving this into UplusTestCase as a static cover(opener, n). It clicks the opener, then waitFor-loops. Each pass idles the looper for 20 ms and checks the popup for the n-th id among book_cover1 to book_cover4. MainScreenTest's helper then just delegates to it and picks up throws Exception. In this test, index 1 maps to book_cover2, as before. The test should still show the list switching to "中考总复习 第一章 数与式 2题" after the tap.